After a user withdraws through Alipay (支付宝提现), the wallet and the user centre show the new balance. The 我的收入 screen should show the withdrawal too, at the top of its cash records, so the user can see where the money went. The wallet test does not yet check this.

The wallet test already withdraws cash. It checks "可提现金额: 20.0元" on the cash screen and "零钱：20.0" on the user tab after a pause and resume. It never opens the income screen, so nothing checks that the withdrawal appears in the cash records. I will extend this test: open ShouRuActivity from R.id.ll_user_shouyi and wait for one income.html request. Then I check that the cash list has 3 rows and that the first row reads "支付宝提现" with "-100.00". A row count alone could pass if the new entry landed at the bottom or had the wrong sign, so I check the first row's title and amount as well.

Reaching the cash fragment means looping over the fragments and matching on RevenueFragment.KEY_IS_JINBI. I will not copy that loop into this test. I will move the lookup out of RewardsTest's income test into a static incomeList helper in RewardsTest and call it from both tests, along with RewardsTest's open and rowText. I still need to check that the fake income data records the withdrawal.